The profile screen opens the photo viewer and checks its result using bare numbers: a display type of 1, request code 600 and result code 601. Their meaning is unclear and can silently drift from the viewer's own values. The screen should refer to named values that the viewer owns, so both sides stay in sync.

Today MyInfoActivity opens PhotoDisplayActivity with "DisplayType" set to 1 and request code 600. In onActivityResult it reloads the profile through getMyUserInfo only when requestCode is 600 and resultCode is 601. The comment says 601 means the avatar may have changed. These numbers have to match whatever the viewer sends back, yet nothing ties them to it. MainPageActivity has the same problem with type 0. I am replacing the literals with constants on PhotoDisplayActivity: TYPE_SETTING, TYPE_NORMAL, SETTING_REQUEST and SETTING_RESULT. I put them there rather than as local fields so the viewer and its callers share one definition.

The constants must keep the values 0, 1, 600 and 601 so behaviour does not change. The viewer's own setResult call probably needs to switch to SETTING_RESULT too, and I still need to check it. A null mUser still passes a null url, which is unchanged. A test should confirm that the profile reload still fires only for that request and result pair.